Screens that draw behind the status and navigation bars each call a differently named edge-to-edge helper, and FilterLayout adds its toolbar button with an odd call when AuthTypeLayout already uses `addButton`. I want one clearly named way to do each, so new screens copy a single pattern.

FilterLayout turns on edge-to-edge through `ViewUtils.applyInsets(this)`. AuthTypeLayout calls `ViewUtils.setupEdgeToEdge`, and ChangePasswordLayout calls a bare `fix(this)`. The names are unclear, and "applyInsets" misleads here. The padding comes from the layout's own insets listener, as its comment says: the top inset pads the layout, the bottom inset pads the result panel, and the insets are returned unconsumed. So the helper only needs to let the view lay out behind the bars. I am adding `ViewUtils.enableEdgeToEdge`, which ORs in `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `LAYOUT_FULLSCREEN` and `LAYOUT_HIDE_NAVIGATION` on top of the view's existing `systemUiVisibility`. I am pointing every caller at it rather than keeping aliases.

In the same pass I am switching `addActionView(clearAllBtn, false)` to `addButton(clearAllBtn, false)`. I still need to confirm that the Toolbar's `addButton` takes that boolean and means the same as before. The old helpers may probably still be used elsewhere, so they need a search before removal. A test should check that the three flags are set and that any existing ones are kept. It should also check that the clear-all button still appears in the toolbar.